The rule for splitting a distinguished name into its type=value items (break at commas that no backslash escapes) is written out separately in several places, in DNItemReverseUtil and in ReturnValue. It should live in one place, so every reader of subject names splits them the same way and a later fix to the rule reaches all of them.

Right now isDNReversed and reverseDN in DNItemReverseUtil each call dn.split with the same negative-lookbehind pattern, which splits at commas not preceded by a backslash. ReturnValue does the same inline when it walks the subject DN of an X.509 certificate. If one copy is ever tightened, for example to handle escaped backslashes or quoted values, the others would drift. Detection, reversal and value extraction would then disagree about what an item is.

I want a single package-level static helper in DNItemReverseUtil that returns the split items, and I will point all three call sites at it. Splitting behaviour stays exactly as it is, so no edge case changes. That includes a backslash-escaped comma staying inside its item, and item text keeping any surrounding spaces for the callers to trim. A test should pin that the helper returns the same array as the old split for names that have escaped commas, for example "CN=a\,b,O=x".